The project's analytics type is being unified under one name, but this fragment helper still expects the older `Analytics` type. Because `openLinkWithRouter` forwards its analytics argument to the activity-level deep-link handler, the two signatures no longer agree. The helper should accept the unified analytics type so callers and the handler line up.

`Fragment.openLinkWithRouter` takes an `analytics: Analytics` parameter and passes it straight to `requireActivity().handleDeepLink(...)` along with the router, screen name, url, adaptive-colour flag, image loader and deep-link and navigation flags. The deep-link handler, its helpers and `openInnerLink` are moving to `DrareRioAnalytics`, and the reducers now take `DrareRioAnalytics` in place of `AnalyticsTracker`. Once that happens, this wrapper's `Analytics` parameter probably won't be accepted by `handleDeepLink` unless `Analytics` is a subtype of the new type, which it very likely isn't.

So I swap the import to `app.analytics.DrareRioAnalytics` and retype the parameter. Nothing else in the function body changes. I could add an adapter from the old type instead, but that would keep several analytics types alive, and removing them is the reason for this work. Every fragment that calls `openLinkWithRouter` still needs checking to confirm it holds a `DrareRioAnalytics` instance. Compiling those call sites is the real test here.